When a passenger taps "pay by card" on the trip total screen, nothing shows that the payment is in progress until the result comes back. A bottom bar reading "Paying by card…" should appear while paying and go away once the payment is declined or succeeds.

On the trip total screen, the pay-by-card button hands the payment to the server, and the screen only changes when the answer arrives. On a decline it shows "The payment was declined" in trip_total_payment_error. Between the tap and the answer the passenger sees nothing, so a slow payment looks like a dead button. I want the presenter to put up a progress bottom bar with the text "Paying by card…" as soon as the tap happens. It should take the bar down when the result comes in, on both the decline and the success path.

I will take the bar out of the view tree rather than just hiding it, so nothing stale can linger. That means wiring the presenter to show and remove it, plus the layout and the string. The test helper click probably lets the pending work run, which would hide the in-between state. So the test calls performClick directly, asserts the progress text, then uses pass(0) to let the server answer. It then pins that progress_bottom_bar_text is gone before checking the decline message.